When the attachment upload fails on the finish-work screen in quality inspection, the finish request still goes out carrying local file paths. The server then gets attachment references it cannot resolve. A failed upload should instead show the user the error message and send nothing.

Right now the upload callback in QIQuestionFinshWorkPresenter only rewrites param.remadeAttachs through FileUtils.dealHttpPath when isSucess is true and data and data.data are non-null. After that it calls uploadJson unconditionally. So on a failed upload the local paths stay in the param, the finish request is still sent, and the user gets no sign of the failure. I want the failure branch to return early and show msg in a short Toast, using the context already passed in. That means adding the Toast import.

I keep the null checks on data and data.data as a separate condition. A successful response with an empty body still falls through to uploadJson with the paths unchanged, as it does today. That case is probably rare, and I am not widening the change to cover it. A test should check that a failure produces no uploadJson call and shows the toast. It should also check that a success still rewrites the paths and sends exactly one finish request.